Struck-through original prices are drawn by assigning only the strike-through flag to the text paint. That wipes out every other paint flag the view already had. The old price should keep its normal text rendering and just gain the strike-through line. This needs fixing in the "guess you like" list and in the other price views that set the flag the same way.

In GussYouLikeAdapter, tv8 shows spuOriginalPrice. Its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment above the line even says the assignment leaves only that flag set. Whatever flags the TextView's paint carried before are therefore dropped. That probably includes antialiasing or other defaults, so the old price can render differently from neighbouring text. The fix is to OR the strike-through bit into the existing flags instead of replacing them.

The same replace-instead-of-add pattern, written either as flags = or as setFlags, appears in many adapters and fragments. I am changing all of those too, using the same OR form. Where the paint is reached through a nullable chain, I use let so the paint is read once. Recycled holders are fine here: OR-ing in a bit that is already set changes nothing. A check should confirm that the default flags survive on tv8 and that the strike-through bit is set.